The city entry type that JsonBean holds in its city list has a name that says nothing about what it is, which makes the province/city picker code hard to read and maintain. It should carry a plain, descriptive name, consistently wherever it is used.

JsonBean keeps a List of MPDAerogrammeOutgrowBean in its city field and exposes it through getCityList and setCityList. The adapter and its view holder pass the same element type around. Nothing in that name says it is a city entry with a name and a list of area strings, and the same readability problem probably exists for other beans in the project. I am renaming the type to CityBean rather than adding a wrapper or alias, so there is one type and every reference changes together. In this file only the import, the field declaration and the two accessor signatures move. The accessor names stay as they are, so anything that maps the JSON by property name still sees cityList, which does not match the field name city.

Every other place that still names the old type has to switch in the same pass: the holder's bind method, the adapter's city list and its setter. The new class does not implement Serializable. I still need to check whether any JsonBean instance is ever written with Java serialization, because that write would fail once a CityBean is reachable from it. The build and one picker load that fills city names and areas are the tests that matter.